In the flashback year adapter, the names of several collaborator fields no longer describe what they hold. The field named shareHelper holds a DescriptionFilesVisitorFactory. flashbackHelper holds a DescriptionCollector, cacheHelper a VisibilityMarker, albumHelper a GalleryIntentBuilder, and thumbnailSource an ItemOpener. The constructor parameters follow the same old names in places. Anyone reading the code to see what gets passed down to each story's inner adapter has to keep checking the declared types. The fields should be named after their types, so the wiring into the inner adapter can be checked by eye. Behaviour must stay exactly the same.

FlashbackYearAdapter holds a set of collaborators that it mostly passes on to a new StoryItemAdapter in every bind. Several of them sit in fields whose names point at a different concept. shareHelper is a DescriptionFilesVisitorFactory, flashbackHelper is a DescriptionCollector, cacheHelper is a VisibilityMarker, albumHelper is a GalleryIntentBuilder, and thumbnailSource is an ItemOpener.

The constructor adds to the muddle. Its parameter is already called itemOpener, but it is stored into thumbnailSource. The parameters cacheHelper and flashbackHelper carry the misleading names right up to the public signature. So at the StoryItemAdapter construction site, a reader sees this.thumbnailSource and this.shareHelper flowing into slots typed ItemOpener and DescriptionFilesVisitorFactory. A transposed argument would be easy to miss there.

My plan is a pure rename. Each of the five fields takes the camel-cased name of its type: descriptionFilesVisitorFactory, descriptionCollector, visibilityMarker, galleryIntentBuilder and itemOpener. The two constructor parameters that still use the old names become visibilityMarker and descriptionCollector. Then every assignment reads this.x = x, except galleryIntentBuilder, which still comes from defaultAlbumAdder.

I am leaving defaultAlbumAdder alone. I am also leaving the other oddly named fields alone: itemLookup, albumAdder, printShopLauncher and descriptionSource. The aim is to clear up the fields that feed the inner adapter's call site, not to rework the whole class. Renaming more parameters would also touch more of the public signature than needed. The parameter order and types stay the same, so callers that construct the adapter are unaffected. Parameter names are not part of a Java call, so no call sites need edits. I should still search the class for any other reads of the five old field names. Inside an inner class or listener, a stale reference would fail to compile, which is at least easy to spot.

The one subtle point is argument order in the StoryItemAdapter constructor call. Its parameters are, in order: activity, items, StoryDescriptionView, DescriptionItemLoader, ItemOpener, DescriptionFilesVisitorFactory, GalleryIntentBuilder, QueryHost, VisibilityMarker, DescriptionCollector, LocalFileDao. The renamed fields must go in exactly the positions the old ones held. Because the types are all different, the compiler would reject a swap anyway. After the rename the call reads itemOpener, descriptionFilesVisitorFactory, galleryIntentBuilder, dataProvider, visibilityMarker, descriptionCollector, which matches those parameter types at a glance.

I am doing a matching tidy-up in StoryItemAdapter in the same pass. Its fields filterProvider, selectionManager and presenter become storyDescriptionView, descriptionItemLoader and itemOpener, so the names agree across the boundary. Inside that class, the uses in the bind path and the open path, acceptVisitor, constructDescriptionItem and setStoryItems, follow the new names too.

Testing is mostly about confirming nothing moved. No new behaviour needs a test. Existing tests that build FlashbackYearAdapter and bind a view holder should still pass unchanged. A useful extra check is that the inner adapter created on bind receives the same ItemOpener, VisibilityMarker and DescriptionCollector instances that were passed to the outer constructor, since those are the references most at risk of being swapped by a rename. The config assignment that runs first, before the low-memory check, stays where it is, so that ordering needs no new coverage.